Several hotel flow tests (guest list selection, room confirmation through coupon choice to payment, and the coupon picker) press their bottom action areas and the coupon/book controls by calling the click handler directly. That proves the listener works but not that a user could reach it: the control could be off screen, zero-sized, or covered by another view and the tests would still pass. I want these tests to press the controls the way a finger would, where they are drawn on a realistic phone-sized screen. Then a layout regression that hides or blocks these buttons fails the build.

Today k5GuestListSelectsTheFirstContact, k7ConfirmingTheRoomOrdersItAndOpensPayment and k11CouponPickerNeedsAChoiceThenPostsIt drive their screens with performClick on the view object: screen.layoutPayment, picker.layoutPayment, the binding field mboundView3 on the confirm screen, and the view found by R.id.btn_book. performClick calls the listener no matter where the view sits, whether it has a size, or whether something else overlaps it. So these tests say nothing about whether the pay bar at the bottom of the customer and coupon screens, the coupon row on the booking confirmation, or the book button can actually be touched.

The fix is to send a real tap at the point where each view is drawn, so it goes through the window's normal touch dispatch. A helper named tapWhereDrawn probably already lives in AppTestBase, since these tests would use it with no other file changing. I still need to check that it takes the activity and the view, finds the view's on-screen location, and dispatches down and up events there. If that is so, a view that is off screen or hidden under another view will not receive the tap, and the assertions that follow will fail. That is the behaviour I want.

Tapping by position depends on screen size. The default test display may be small enough that controls anchored at the bottom of a long layout, like layoutPayment or btn_book, are pushed off screen. The failure would then come from the test setup and not the app. I am pinning these three tests to a common phone size with @Config(qualifiers = "w411dp-h891dp") so the layout matches a real device and the result is stable. I considered setting this for the whole class, but the other tests still use direct clicks and do not need it, so I am annotating only the tests I convert.

Some edge cases. In k7 the coupon picker opens through follow(confirm, AllCouponActivity.class). The tap on the picker's pay bar has to go to the coupons activity's window, and the later book tap has to go back to confirm's window, so each call passes the matching activity. In k11 the first tap happens before any coupon is chosen and must still reach the listener so the "请选择要使用的优惠卷" toast shows. That checks the bar can be touched even when the action is refused. The recycler rows chosen with row(...).performClick() are left as they are here. Whether rows get the same treatment is a separate choice I have not made.

After the change, the tests must still check what they check now: the selected phone "13900000000" and the list finishing in k5; the discounted "￥726.0", the coupon hint text, and a PaymentActivity start with realPrice 726.0 in k7; the toast and then the posted couponId "uc1" with the picker finishing in k11. Beyond that, they should now fail if any of these controls is not reachable by touch at that screen size.